When the browsing test follows a web link to a goods details page, it only checks the intent extra (product id 1003) and then finishes the screen right away. It never confirms that the page actually shows the goods. The test should also prove the details screen renders the product before it navigates back.

In the loop over links, the test reads the top activity's intent. For BrandPageActivity it asserts the brand id is 3. For GoodsDetailsActivity it asserts the GOODS_TO_REQUEST parcelable has product id 1003. Then it finishes the top activity and waits up to 3000 ms for web1 to come back. That only proves the intent was built correctly. A details screen that fails to load or render the goods would still pass. I want a check that the page really displays the product.

The goods-details check is a single-statement if, so I'm turning it into a block. Inside it, after the id assertion, I'll add a phone.see that waits up to 8000 ms for the view ll_bottom_operation_menu_for_goods_details. That bottom operation menu probably appears only once goods data is bound, so it's a reasonable sign that loading finished. The generous timeout allows for a network or async fetch. The brand branch and the finish-and-return step stay as they are.